The binding for the one-to-one chat content screen has no way to be attached to an already inflated view. It can be constructed from its parts, but not built from a root view. Callers that receive the inflated layout, or that inflate it some other way, cannot get a binding with the header, message list, empty state, banner container, info banner and send-message view wired up. That screen needs this to work like the other chat bindings.

ChatOneToOneContentBinding currently holds a ConstraintLayout root, exposed through getRoot, and takes its child views through its constructor. Nothing builds it from a View. The other chat bindings, such as ChatMessageLayoutBinding and ChatSendMessageViewBinding, each have a static bind(View) that looks up children by id. I want the same entry point here. The complication is that the header and the empty-list area are included layouts. Their inner views, icon, title_text and subtitle_text, use the same ids in both includes. A lookup from the root would return whichever match comes first, which would be wrong. So I first find the header ConstraintLayout by R.id.header and the LinearLayout by R.id.empty_list_layout. Then I search inside each one and build ChatMessageItemBinding and LinearTextsBinding from those results. I'll add a short comment explaining this.

Unlike the other bindings, I won't use the missingId/NullPointerException pattern. I'll use plain findViewById with casts, which keeps this small. The trade-off is that a missing header or empty state fails with a bare NPE instead of a named-id error. I also need imports for ImageView, LinearLayout, TextView and R. A test should inflate the real layout, call bind, and check two things. First, that header.titleText and the empty state's titleText are different views, each inside its own include. Second, that messageList, bannerContainer, infoBanner and sendMessageView are non-null.